In the video list, setting a reminder on one upcoming live show overwrites the reminder set on any other show, because every row registers its alarm the same way. Only the most recently chosen show actually alerts. Users need each show to keep its own reminder.

Separately, rows with status 9 that have no begin time keep the start-time text and the click handler of whatever recycled row last used that view. Tapping one can open the wrong show. Each row should show and act on its own data.

In the reminder path, the adapter builds a broadcast PendingIntent with PendingIntent.getBroadcast using a fixed request code of 1 and FLAG_IMMUTABLE. Android treats PendingIntents with the same request code and an equivalent intent as the same one. So scheduling a reminder for a second show replaces the first alarm in AlarmManager. I want the request code to follow the show. The natural key is mData.get(position).liveId. I take String.valueOf(liveId).hashCode(), which gives an int whatever liveId's type turns out to be. A hash can collide, but for a list of live IDs that risk is small. Because the code is fixed per show, setting a reminder twice on the same show still replaces its own alarm instead of stacking a duplicate. Any code that cancels these alarms probably needs to use the same request code, and I should check whether any does.

In the status == 9 branch, the whole body sits inside the check that liveBeginTime is non-null and non-empty. That includes the relativeclick listener. ListView recycles views, so a row without a begin time keeps the previous row's start-time text and click target. I move the listener outside the check so every status-9 row gets its own handler. I add an else that clears txvlivestarttime. The layout params on relative are still only set when a time exists, and I update the comment to say that now only relative carries stale state.

For testing, set reminders on two different shows and confirm both fire. Also scroll a list that mixes status-9 rows with and without begin times, then check that each one shows the right text and opens its own show when tapped.